When the Bluetooth gun cannot be reached, the connect thread only prints a stack trace. The socket stays open and the handler never hears about it, so the app cannot tell the user or react. A failed connection should be reported to the handler for that gun's address.

Right now thread_connect_bluetooth_gun creates an RFCOMM socket from ActivityCheckAddResult.MY_UUID and calls connect(), which blocks until it either connects or throws IOException. On success the handler is told. On failure the catch block only calls printStackTrace, so the UI waits forever and the half-made socket is never released. I keep the stack trace for debugging. In the catch I close mmServerSocket if it exists, swallowing any close error because nothing useful can follow from it. Then I send bluetooth_handler a message with what 589923, carrying mac_address so the receiver knows which gun failed.

The handler side probably needs a case for 589923 that I still have to check or add. A test should force connect() to throw and assert two things: that exactly one 589923 message arrives with the right address, and that the socket was closed. The case where createRfcommSocketToServiceRecord itself throws, leaving mmServerSocket null, should still send the message without crashing.